When the server answers a pending request with a prompt (a failure notice, a top-up offer, or some other code) or reports that the account is unactivated, the request is still treated as outstanding. Its waiting thread then fails about 100 seconds later. Once one of these answers arrives, the request should count as finished and its thread should stop quietly.

Today `onPrompt` switches on the code. Code 0 shows a transaction-failed dialog, code 1 offers a top-up, and any other code shows nothing. `onUnactivated` builds a dialog whose OK command is wired to a `SendMapAction`. Neither handler changes `this.state`. The waiting thread probably polls that field, so it keeps seeing the request as in flight and reports a failure after its 100 s wait, even though the server has already replied. The fix is to set `state` to 0 at the top of both handlers, before any dialog is built. That covers every code in `onPrompt`, including the ones that show nothing, and it means no branch can skip the reset.

I still need to confirm that 0 is the idle value the waiting thread checks. I also need to check that starting a top-up or `SendMapAction` sets `state` again itself, and doesn't rely on the old value surviving. A test should deliver each prompt code, and the unactivated reply, while a request is pending. It should then assert that `state` is 0 and that no timeout failure follows.